In the QR data list, editing a field can overwrite other rows. When rows scroll and get reused, typing in one EditText also writes into the model entries of rows it showed earlier. Each field's edits should update only the item it currently shows, so the returned data is correct.

Right now the bind code in QrDataAdapter calls addTextChangedListener on holder.editText every time a row is bound, with a fresh anonymous TextWatcher. Per the comment, each keystroke writes the text back to the model. RecyclerView reuses ViewHolders, so a recycled EditText piles up watchers, one per past binding. Each old watcher probably still points at its former item, so one keystroke fires them all and edits reach stale rows. Setting text during binding likely fires them too.

The fix is to keep the current watcher on the ViewHolder as a textWatcher field. Before attaching a new one, I remove the old one if the field is non-null, so each EditText has only one active watcher. A flag or tag check on the view could also work, but a field on the holder is simpler. The watcher's methods stay as they are. I should check whether text is set before or after the watcher is attached, since setText after attaching would still write once. A test should bind one holder to several positions, type, and check that only the last bound item changes.